The slot-machine screen's state machine is hard to read and easy to break. Every state check, switch case and transition uses a bare number such as 0, 3 or 6. Many of them carry a trailing comment saying which state the number means, and those comments are worded inconsistently. A wrong digit would still compile and quietly send the screen into the wrong state. I want every state reference in this screen to read as the state's name, so the draw, update and transition code can be followed at a glance. Behaviour must stay exactly as it is today.

Today the screen tracks its phase in a byte field, state, and compares it against the literals 0 through 6 in many places. drawIndicator-style code checks 0 and 3. drawLever checks 2, 3 and 0. update switches on 5 and 6, and later tests 2 or 3 for the lever. updateState switches on 0 to 3, and updateIdle switches on 0. setState switches on all seven. The calls pass casts such as setState((byte) 5). The meaning lives only in comments like "//stateIdle = 0;" or "// SpinStart", and some checks have no comment at all. From those comments the mapping is idle 0, spin start 1, spinning 2, stopping 3, exit 4, enter 5 and out of spins 6.

The problem is not a behaviour bug but fragility. Nothing ties a literal to its meaning, so a typo like 3 for 2 would compile and misroute the flow. The comments can also drift from the code. I will replace each literal with a named constant: stateIdle, stateSpinStart, stateSpinning, stateStopping, stateExit, stateEnter and stateOutOfSpins. The redundant comments go, because the name now says it.

The code itself suggests an enum, but I am not using one. state is a byte, and setState takes a byte. Moving to an enum would change field and parameter types and touch more than the state references. Named byte constants keep the types and values identical, and the change stays a pure rename. There is one constraint: these names appear as switch case labels on a byte. So they must be compile-time constants, meaning static final byte fields initialised with literals. Those seven constants need to exist in the class with exactly the values above. I still need to confirm whether they are already declared or whether I have to add them. Once declared that way, the (byte) casts at the call sites are no longer needed.

Some numbers must stay as they are. resultSymbol uses its own values: -1 for no win, 0 to 3 for lamps, 4 for bonus and 5 for "before the first spin". These are reel results, not states. Naming them with state constants would conflate two unrelated scales. So conditions like resultSymbol != 5, the lamp range checks and lamps[i].setAction(2) keep their literals. The same goes for spinButton.setAction and lever.setAction arguments, the frameCounter % 3 blink, and the slide amounts 43, 70, 800 and -120. The comment in the hit-area setup saying "only states 5 and 6 move it" still refers to states by number. It stays accurate, though I may reword it later.

Care is needed at each substitution: the idle-state symbol rule in drawLever mixes a state test with resultSymbol tests, and the stopping branch blinks on frameCounter. Only the state side of each condition changes.

A test should pin down that behaviour is unchanged. Entering puts slideY at -120 and rises by 43 until it exceeds 0, then goes idle. Fire or a touch with spins left goes to spin start, then spinning once the button finishes, and stopping once all reels report stopped after the spin time. With no spins left, fire or a touch goes to out-of-spins, and slideY climbs by 70 until over 800, then exits and marks finished. A compile check also confirms the constants are valid byte case labels.